Chart calculation currently fails or gives wrong results for two reasons. The birth location comes out transposed, because the entry form saves the longitude text under latitude and the latitude text under longitude. Every house-cusp preference also maps to an empty house-system letter, so no cusps can be computed. Charts need correct coordinates and a working house system, with the default preference giving Placidus.

In the chart setup, `lat` and `lon` come from `parseCoordinate(birthData.getLatitude())` and `parseCoordinate(birthData.getLongitude())`. They go into `sd[0]` and `sd[1]` and are passed to `ephem.a(...)`. The form fills those two fields swapped, so the ephemeris gets the observer position mirrored. I could fix the form or the `birthData` setters instead, but other readers of those getters probably rely on the current storage. Changing storage could also break data that is already saved. So I swap the reads at this one call site and leave a comment explaining why. Whether other places that read these getters need the same swap still needs a look.

`getDirectionName` maps preferences 1, 2, 3, 4, 6 and 7 to empty strings, which leaves the ephemeris with no usable house-system letter. I assign E, K, O, R, C and P respectively, with 7 (the default) as Placidus. Other ids still return null, as before. A test should check that a known birth place yields correct ascendant and cusps under preference 7. It should also check that latitude and longitude reach `ephem.a` in the right order.